Our RecyclerView adapters pass the item layout's data binding variable as a hard-coded number, such as 25, 6 or 7. Those ids are generated and can shift whenever a binding variable is added or renamed. When that happens, items silently bind to the wrong variable or to none. Each list should stay tied to its intended variable by name.

In InputWaybillSearchVM the MultiAdapter.Builder().addType call for R.layout.item_remote_dispatch with QuerySaveExpListBean.PageBean.ListBean passes 25 as the variable id. The comment beside it explains that this is the item layout's data binding variable. The number is really whatever id the generated BR class gives that variable today, and those ids can be reassigned when variables change anywhere in the module. A new variable could quietly move the slot, and the item would stop receiving its bean. Nothing would catch it at compile time.

The fix is to reference the generated constant, here BR.model, which needs an import of com.belsarix.cabineter.BR. The compiler then keeps the value in sync, and a missing variable fails the build. The same literal pattern appears in many popups and view models, so I'm changing all of them together, not only this file. I also need to map each literal to its correct name: 25 becomes model, 6 becomes bean, 7 becomes child. Each item layout probably still needs a look to confirm it declares that variable. A test should check that item_remote_dispatch rows bind the ListBean under model.